The Downloads page keeps refreshing its list after the user leaves the app for another one. Whatever drives the periodic refresh stays alive in the background, so the app goes on doing work and holding a thread while nobody can see the page. Once the activity is paused and stopped, the page should stop refreshing and its background refresh thread should end. The existing download test should also prove this, so that the refresh cannot quietly go back to running forever.

The Downloads page updates its rows while a download runs. Judging by the thread names, that refresh is probably driven by a java.util.Timer, whose worker threads are named with a "Timer-" prefix. Nothing ties that timer to the activity's lifecycle, so it probably keeps firing after onPause and onStop. The page's code needs a look so that it cancels its timer when the activity goes to the background. I want the test to pin this down. Today the test only keeps the MainActivity from StartApp.start(null).get() and drops the controller, so it has no way to pause or stop the activity. I will keep the ActivityController in a field and take the activity from it.

To see the refresh thread from outside, I use Thread.getAllStackTraces() and filter on the "Timer-" prefix. Other Timer threads may already be running, left by earlier tests or by other parts of the app. So I take a snapshot at the start of downloadShowsProgressPausesResumesPlaysAndDeletes. At the end, after the download has been shown, paused, resumed, played and deleted, I subtract that snapshot and assert that exactly one new timer is left. That is the page's refresh. Asserting exactly one also catches the page starting a second, duplicate timer. This is simpler than reaching into private fields through reflection, and it tests the behaviour the user cares about: no background thread.

Then I call controller.pause().stop(). A cancelled Timer's thread does not end at once; it ends when its loop notices the cancel. So I cannot assert right away. Instead I use waitFor until none of the remembered threads show up among the live timers. Comparing against that set, rather than counting all timers, keeps unrelated timers from failing the test. Whether the page starts refreshing again after onStart or onResume is not covered by this check.